The click-to-pay settings binding and its sibling layout bindings still depend on an unclear SDK-local data-binding base and an opaque `androidx.databinding.a.d()` call. They should build on the standard AndroidX data-binding library, so the generated-style bindings compile and behave like ordinary data bindings.

Right now FragmentClickToPaySettingBinding extends a ViewDataBinding imported from com.valdenix.hcesdk.databinding. Its three-argument inflate calls `androidx.databinding.a.d()` before delegating with a null component, and the comment says the default component is looked up but null is passed on. That name is unclear, and it ties the class to something other than the real library. The mapper is moving to androidx's DataBinderMapper and DataBindingComponent, and it returns androidx ViewDataBinding. So every binding has to extend androidx.databinding.ViewDataBinding, or the mapper's return types won't line up.

I could give the SDK class a new name instead, but that leaves the same parallel hierarchy in place. Switching the import, and calling `DataBindingUtil.getDefaultComponent()` for the lookup, keeps behaviour unchanged: the result is still ignored and null is still forwarded. The other four bindings need the same edit, and their static inflate helpers should go through ViewDataBinding.inflateInternal. A test should inflate each of the five layouts through DataBindingUtil and check that the right binding type comes back, rather than hitting a ClassCastException.